Subclasses of DataAccess build where clauses inside queryBuilder. ORMLite's where()/eq() calls throw the checked SQLException, and the override cannot declare it today, so UserQuery and the other query classes fail to compile or have to swallow the error. The exception should be allowed to propagate to callers.

Today DataAccess declares the abstract queryBuilder(StatementBuilder) without a throws clause. UserQuery overrides it and, for modes 0 and 1, builds a filter on getData()[0]. ORMLite's where-clause calls declare SQLException, which is checked. An override cannot widen the exceptions its parent declares, so the exception has to be added to the abstract signature in DataAccess first, and then to UserQuery's override, which also needs the java.sql.SQLException import. Catching and hiding the exception inside each subclass would be the other option, but it would lose real query errors. ScaleBindQuery's mode 5 also has an unclear cast to com.j256.ormlite.stmt.d; I'll change it to StatementBuilder.

Every caller of queryBuilder in DataAccess probably now has to handle or rethrow SQLException, and I still need to check each one. The getHelper change to FenvatiaDbHelper is part of the same cleanup. A test should check that modes 0 and 1 add the filter, that other modes leave the builder unchanged, and that a failing where() surfaces as SQLException.